Analytics events for login and registration are currently only written to the app log, so no real usage data is collected anywhere. We want them sent to Firebase Analytics, along with tracking of the search and prediction button taps, so product usage can actually be measured.

Right now Analytic is an open class with a no-arg constructor, and logLogin and logRegistration just call AppLogger.log with a text label. Nothing leaves the device. To report to Firebase I need a FirebaseAnalytics instance, and getInstance requires a Context, so the class has to take one in its constructor. I'll get the instance lazily so constructing Analytic stays cheap. For login and registration I'll use Firebase's standard Event.LOGIN and Event.SIGN_UP constants rather than custom names, so they line up with Firebase's built-in reporting. The two button taps have no standard equivalent, so they get plain snake_case names. None of the events need parameters yet, so they pass null.

Making the class final and changing its constructor breaks the existing Kodein binding that builds Analytic(). I'm dropping that binding and its import from KodeinX for now. Where Analytic gets constructed or injected from now on, and whether anything subclassed the open class, still needs checking across callers. A test should check that each method logs the expected event name, which means mocking FirebaseAnalytics.